In GetSUAliasesResult, and in several similar result classes, reading the DTK XML form fails with a MarshalException when the list's child element (for example "aliases") is absent. The DCL reader accepts the same input and returns an empty list. The DTK readers should treat a missing list element as empty, so both forms behave the same and lighter payloads still parse.

Right now the DTK reader in GetSUAliasesResult resets aliases to a new ArrayList and then calls e.getChild("aliases").getChildren() with no check. JDOM's getChild returns null when the element is absent. The resulting NullPointerException is caught and rethrown as MarshalException, which is the behaviour the comment documents. The DCL reader just below already guards with a null check and leaves the list empty. I want the DTK path to match it. A one-line guard before the forEach is the smallest fix and reuses the DCL reader's existing pattern. I'm not restructuring the try/catch, because other failures, such as a bad child in DTKcreate, should still surface as MarshalException. I also need to update both comments: the DTK one should say a missing child leaves an empty list, and the DCL one should no longer say "Unlike the DTK reader".

The same mismatch exists in the sibling results. GetAllStoragesAliasesResult, GetStorageAccessPoliciesPerStorageResult, the units result, GetAllExternalStoragesResult, GrowingFileDetectionAlgorithmsForStorageUnitPaths and GetAllCloudFrontResult each need the same guard and comment update. Tests should pin down four cases. A missing "aliases" element yields an empty, non-null list with no exception. An empty element also yields an empty list. A present element with children still parses them. Reading twice should still not accumulate entries.